The sample content lambda picks its "select a date" text, back arrow icon and calendar back description by raw integer resource ids. Those numbers only resolve while they match the current build's generated resource values. Any change to resources can silently show the wrong string or image, or crash. The lambda should refer to its resources by name so they stay correct across builds.

SampleContentLambda picks a stateless body by kind. One body calls StringResources.stringResource with 2131953027 and passes the result to Text.text. Another calls PainterResources.painterResource with 2131231058 and pairs it with a description from 2131951835. These literals are whatever the generated R class held at some point. Adding, removing or renaming a resource reshuffles those values, and then this code points at unrelated resources, with no compile error to catch it. The fix is to import com.seltalor.r1smobile.R and use R.string.select_a_date, R.drawable.ic_back_arrow and R.string.calendar_back_icon_description. The compiler then checks each name, and the build supplies the current id.

I'm not adding a lookup table or resolving names at runtime, because the generated R fields already give compile-time checking at no cost. The same literal pattern shows up elsewhere: 2131231058 recurs as the back arrow in several screens, and the text-button kind 10 still uses raw ids. So the other call sites get the same treatment, and I still need to check each name against the resource files. Skipping behaviour and call arguments stay as they are. A test should render these bodies and assert the displayed text and icon description match the named resources.